The base activity that all screens extend is hard to read and has fallen out of step with the code around it. The location-permission check and the "last position changed" notification in onResume go through helpers with unclear names. Nobody can tell at a glance that they are a permission check and an event-bus post. The shared logging, delayed-posting and host interfaces it builds on have also moved on. The activity should say plainly what it does and compile against those current interfaces. Behaviour on resume and for delayed posts must stay the same.

Right now onResume checks whether both fine and coarse location are denied. It calls `w.a_2.checkSelfPermission` for this, and I can't tell from the name what that is. If both are denied, it removes `user_location_latitude` and `user_location_longitude` from the default MMKV. Then it posts a `MessageEvent(MessageType.UPDATE_LAST_POSITION)` through `k8.b_2.b().i(...)`, which is just as unclear. The logic is fine. The trouble is the names: nobody reading this can see that one call is a permission check and the other is an event-bus post. I'm swapping them for `ContextCompat.checkSelfPermission` and `EventBus.getDefault().post(...)`, which I take to be what they stand for. The condition, which is both permissions not granted, stays exactly as it is. So does the order: both keys are removed first, then the event is posted.

The rest of the work is keeping this class compiling now that its neighbours have changed. The logger is now called `Logger` instead of `AppLog`, so `hideKeyboardOnClick` switches to it. The dialog base class is making the same rename, so it's one rename across the layer rather than a local alias. The main-thread handler now sits under `DelayedPoster.HandlerHolder`. I'll update `postAtTime`, `removeCallbacks(runnable)`, `removeCallbacks()` and `getHandler()` together so no call site still uses the old path. It's worth checking the whole project for other `DelayedPoster.mainHandler` references.

The `DelayedPoster` interface now declares `postAtTime` and `postDelayed` with a nullable `Runnable`, so the overrides have to follow it. I could have made the interface take a non-null runnable again and left the callers to deal with it. But the interface belongs to the shared layer, and the activity's job is to meet it. So a null runnable returns false and nothing is posted. `postDelayed` keeps clamping negative delays with `max(0L, delayMillis)`, so -500 still posts at the current uptime. It passes the runnable on unchanged, which means a null goes through `postAtTime` and also gives false. The activity stays the token, so `removeCallbacks()` still cancels every post made through this host in one go. `removeCallbacks(runnable)` still drops every pending post of that runnable, whatever its token.

The host interface now declares `context` as a property rather than a `getContext(): Context?` method. So the override becomes `override val context: Context get() = this`. That also tightens the type to non-null, which fits, because an activity is always its own context. Kotlin callers that used to write `getContext()` or deal with a nullable value will need a quick look. Java callers still see `getContext()`.

Tests should pin down a few things. With both location permissions denied, onResume clears both MMKV keys and posts exactly one `UPDATE_LAST_POSITION` event. With either permission granted, it touches neither the keys nor the bus. `postDelayed(null, …)` and `postAtTime(null, …)` return false and queue nothing. A negative delay runs at the current uptime, not later. After `removeCallbacks()`, nothing posted through the activity runs. `getHandler()` should return the same handler that the posting methods use.